The use case classes reference Kotlin runtime and coroutine helpers through short, opaque names such as `c_2.h`, `c_2.d`, `h0_2.m` and `d_2`. A reader can't tell that these are null-parameter checks, equality checks, a distinct-until-changed operator and the Flow type. The code should refer to these helpers by their real Kotlin names throughout the use cases, so their intent is obvious and the files are easier to review and maintain. Behavior must stay exactly the same.

In RewardListUseCase the constructor checks `garlaTor` and `appCoroutineDispatchers` with `c_2.h`. `execute` returns a `d_2` built by wrapping `new AccountPointsFlow(garlaTor.observeGoals())` in `h0_2.m`. `LevelProgress.equals` compares the boxed `level` doubles through `c_2.d`. The argument patterns make the likely meanings clear: `h` takes a value plus its parameter name, so it is a not-null parameter check; `d` is null-tolerant equality; `h0_2.m` is probably `FlowKt.distinctUntilChanged`; `d_2` is the Flow interface. In other use cases, `tw.y_2` appears where three arguments are merged, which reads like `FlowKt.combine`, and `k2.a_2.b` appears where a state holder gets its initial value, which reads like `MutableStateFlow`.

I want a pure rename with no behavioral change. I'll replace the imports with `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.FlowKt` and `kotlinx.coroutines.flow.Flow`. Then I'll use `checkNotNullParameter`, `areEqual`, `distinctUntilChanged` and `checkNotNull` in place of the short forms. I won't restructure `LevelProgress.equals` to compare primitives directly. Boxing into `Double.valueOf` and calling `areEqual` keeps the current semantics for NaN and signed zero, and plain `==` on doubles would change them.

Everything else stays as it is: argument order, parameter-name strings, and the existing per-call creation of a new `AccountPointsFlow`. The same mapping needs applying consistently in the sibling use cases, which probably include GetGoalsStatisticsUseCase, GetContestParticipantDetailsUseCase and CalneRelUseCase. Remaining references to the old names elsewhere still need a search so nothing is left half-migrated. Tests should pin down three things: a null constructor argument still throws with the same parameter name; `LevelProgress` equality is unchanged, including the NaN case; and `execute` still suppresses consecutive duplicate values.